The weighing activity's report state and its weighing-timeout field now have different types, but the callback dispatcher that forwards live weight readings still refers to the old ones. It needs to follow the activity's current declarations. Behaviour must not change for either path, broadcast weight updates or measure results read over GATT. While a report is being generated, only locked readings get through. Each accepted reading keeps exactly one pending timeout, set 30000 ms ahead. Impedance readings above 15000 are still replaced with 6000.

In the two dispatcher branches, the broadcast weight update and the GATT measure result, the code reads `weighingActivity.state` and compares it with `WeighingState.REPORT_GENERATING`. If the state differs, or the reading is locked, and `shouldIgnoreWeight` does not reject it, the reading is accepted. The code then takes `weighingActivity.weighingTimeout` into a local typed as `WeighingTimeout` and calls `removeCallbacks` followed by `postDelayed(..., 30000L)` on `timeoutHandler`. The activity now keeps its state in `ScaleReportState` and exposes the timeout as a plain `Runnable`. So both the enum comparison and the local's declared type have to move with it.

I type the local as `Runnable` rather than as some new concrete class. `Handler.removeCallbacks` and `postDelayed` only need a `Runnable`, and that keeps the dispatcher independent of however the activity implements its timeout. Cancellation depends on passing the same instance that was posted. Reading the field fresh each time still works as long as the activity keeps one stable timeout object. That is probably the case, but I should confirm the field is not rebuilt between readings. Otherwise an earlier timeout would stay pending.

Beyond these two branches, I still need to check other dispatcher ids and the rest of the project for any remaining reference to the old state enum or timeout type before those go away. A test should pin down the gate: in report-generating state an unlocked reading is dropped and a locked one passes, and in any other state both pass. It should also check that repeated accepted readings leave exactly one timeout pending, delayed 30000 ms, and that impedance above 15000 still becomes 6000 on both paths.